Speech control and the launcher entries do not yet behave properly for every language the app offers. With the app set to French, which has no speech model of its own and recognises with the English one, tapping the voice switch should show a French prompt. That prompt should list exactly the phrases the recognizer can actually hear, with none missing and none extra, so users are not told to say words that will never match. Separately, the app and the bundled speech demo both appear in the phone's app list, and each should have its own distinct label.

The voice test currently builds the flight activity and then writes `languageIndex = 1` straight into it. That sidesteps the real path a user takes, which is choosing a language that is stored in preferences and picked up when the activity starts. It also never looks at what the user is told when recognition begins. It only checks that a take-off command eventually sets `isFlagT` and that the recognizer thread keeps running. I want the test to go through the same path as a real user. So I store the choice with `MySharedPreferences.setLanguageSwitch(2)`, which is French, before the activity is built, and drop the direct field write.

French is the interesting case. It has no Chinese-style command set of its own and falls back to the English recognizer, so two things can drift apart: the language of the prompt text and the vocabulary the prompt advertises. After the switch is clicked, I read the latest toast. I check that it starts with "Dites" to confirm the wording follows the chosen language. Then I take everything after the first colon, split it on commas, and match each piece against the six English command phrases: take off, land, left, right, forward, backward. The prompt probably shows these in a friendlier form than the recognizer's upper-case constants, with different spacing or case. So I compare with spaces stripped and the prompt side upper-cased rather than requiring exact text. Removing each matched phrase from a working list and then asserting that the list is empty pins down two things: every prompted phrase is a real command, and no command is left out. A duplicate in the prompt would fail the remove.

The rest of the voice test stays as it was. Take-off is still driven by the stubbed hypothesis, and the wait on `isFlagT` and the thread-alive check remain. Whatever produces the toast, whether a French string resource or a language-aware lookup like the one the SD-format dialogs now use through `StringsFollowLanguage`, has to exist for these assertions to pass. I should check that the toast is raised synchronously enough for Robolectric to see it right after `performClick`.

For the launcher, the demo test already drives `PocketSphinxDemo` end to end, so I append a check there. I query the package manager for MAIN/LAUNCHER activities limited to the demo's own package. I expect exactly two entries, the app and the demo, and their loaded labels must differ. Both entries probably share the application label today unless each activity declares its own. The manifest likely needs a label on the demo's launcher activity, and that still needs a look. Comparing the two labels to each other, rather than to fixed strings, keeps the test independent of the exact wording and locale.

New imports cover `Intent`, `PackageManager`, `ResolveInfo`, `ArrayList`, `List`, `RuntimeEnvironment`, `ShadowToast`, and `assertNotEquals`. Setting the preference through `RuntimeEnvironment.getApplication()` matches how the flight-screen test now selects French for its SD-format dialog checks, so both tests exercise language selection the same way.